The elements service is hard to read and maintain. The flag that records a requested home refresh is called `homeLoaded`, which suggests the home page has been loaded, when it actually means a refresh is pending until the fetch clears it. The menu-image code uses one-letter locals (`d`, `c`, `f`, `h`, `s`), and the home and menu loading carries redundant casts. I want names that say what each value is, so the refresh logic and image handling can be reasoned about safely, with no change in behaviour.

The core of this is the flag guarded by `lock`. Today `shouldRefreshHome` checks `homeLoaded`. If it is false, it works out whether the cached home has expired, which is judged only when `clock.isTimeReliable()` holds and a missing home counts as expiry 0. If nothing calls for a refresh, it returns false. Otherwise it sets `homeLoaded = true` and returns true. The scheduling loop fetches when `homeLoaded` is set or the delay has run out, and `fetchHome` sets it back to false and marks `homeRefreshed`. So the flag really means "a refresh has been requested and not yet served". Reading `homeLoaded` as "the home is loaded" inverts that meaning at every use site, and the comments have to keep explaining it away. Renaming it to `homeRefreshPending` makes the field, the loop condition and the KDoc on `shouldRefreshHome` all read correctly. I will update the comments that mention the flag in the same pass, so they don't point at a name that no longer exists.

I am keeping it a rename and not reshaping the state, for example by merging it with `homeRefreshed` into one enum. The two flags play different roles: one releases waiters in `fetchPage`, the other triggers the fetch. Changing their interplay under the lock is a behavioural change that deserves its own review. Every read and write stays inside `synchronized(lock)` exactly as now.

In `loadHomeFromStorage`, the results of `pageSerializer.load` and `menuSerializer.load` are cast with `as ElementsPage?` and `as ElementsComponentData?`. These probably duplicate what the serializers' declared types already give. I still need to confirm that each serializer is typed, so that dropping the cast leaves `loadedPage` and `menuData` with the same static types. If `load` returns `Any?`, the cast is doing real work and has to stay. The `as? ElementsMenuComponent` on the component lookup remains, because that one filters by runtime type.

`followLink` and `downloadMenuImages` get descriptive locals. `d` becomes `componentData`. The image, background and logo blocks use `imageUrl`, `backgroundUrl`, `logoUrl` and `key`. The `c` alias for `imagePaths` goes away, because inside `SectionPaths(section).apply` the receiver's `imagePaths` can be named directly. Doing this needs care with shadowing. I have to confirm that `SectionPaths` exposes no member called `imageUrl`, `backgroundUrl`, `logoUrl` or `key` that a new local would hide. I also have to check that assigning into `imagePaths` still goes to the instance being built, not to some outer property. The parameter of `menuImageKey` becomes `url`. The key is still the prefix plus the part after the last `://` with slashes replaced by dashes.

The other files change in the same spirit: parameter names that describe their content, such as `downloadInfo` instead of `result`, `downloadId` and `etag`, `ipAddress`, and `scope`. Kotlin named arguments make parameter renames visible to callers. So I need to grep for call sites that pass, for example, `reason =` to `unregisterDevice` or `seriesValue =` to `getSeriesBookmark`, and update them together with every override of the changed interfaces.

Nothing here should change observable behaviour, so the existing tests should pass untouched, and that is the main check. A useful test to pin down the refresh semantics covers three cases. A caller that triggers `shouldRefreshHome` on an expired home gets true and leaves the request pending. A second call while the request is pending returns true without re-evaluating expiry. After `fetchHome` completes, the pending state is cleared and `homeRefreshed` is set. For the menu images, a test should check that each section's image, background and logo path resolves to the storage file for its derived key, and that each key maps back to its source URL.